Balls in snooker do not bounce off the cushions properly. Shots into the straight cushion lines often pass through without any rebound. When a rebound does happen, the ball leaves in the wrong direction, as if its x and y were swapped. This makes cushion play, escapes from snookers and safety shots unreliable, and games go wrong in ways players notice at once. A ball striking a cushion segment should be detected as a hit. It should then rebound at the reflected angle, with speed handled as today, so that cushion shots behave like real snooker.

The segment hit test in Cushion computes two candidate points, point1 and point2, along the cushion line at parameters t1 and t2. It then checks whether either point lies inside the segment's bounding box. The comparisons are inverted: each coordinate must be at most the min and at least the max of the segment ends. That can only be true when the two ends share that coordinate and the point sits exactly on it. So any slanted segment never reports a hit, and neither does a horizontal or vertical one, because its varying axis can never pass. That is why balls pass through. The fix is to require min ≤ coordinate ≤ max on both axes for either point, which is the usual box check for a point already known to lie on the line. Points exactly on an endpoint still count because the bounds stay inclusive.

Both reflection paths, the one that adds cushion1Angle and the one that adds this.angle, rebuild the velocity as vx = sin(angle2)·speed and vy = cos(angle2)·speed. The rest of the code probably measures angles from the x axis, atan2(y, x) style, so x should take the cosine and y the sine. The present form mirrors the outgoing direction across the diagonal. I will swap to cos for vx and sin for vy in both places and leave the speed, hitCount, spin reset and collisionVelocity[0] as they are. Since collisionVelocity[0] is the hypot of the new velocity minus the old, it will now report the true change. I still need to confirm how ballAngle2 and the cushion angles are computed, so that the convention really is x-from-cosine.

Tests should drive real shots: a ball rolled straight into a cushion comes back along its own line, and an angled shot leaves with the angle mirrored about the cushion normal. A shot aimed at a slanted pocket-jaw segment must register a hit and not tunnel through.